The payment list screen's command and key handlers assign each newly opened screen (ManageCredit, AddPayment, ManagePayment, ViewPayment, Senddatap) to a local variable that is never read. The same pattern appears in other screens of the app. Compilers and IDEs flag these as unused locals, which clutters warnings and makes real problems harder to spot. The wanted outcome is that these handlers open the same screens with the same arguments, with no unused variables left behind and no change in navigation.

In PaymentCanvas, commandAction and the key handler switch screens by constructing objects such as ManageCredit(mgc), AddPayment(mgc, par, 1), ManagePayment(mgc, par), ViewPayment(mgc, data[move], par, 1) and Senddatap(mgc, par, data4, 14). Each is stored in a local like m, mm, p or mke that nothing reads afterward. These constructors probably take over the display themselves, so the object's only job is that side effect. The locals exist only as noise and produce unused-variable warnings. The names mm in several sibling branches are also easy to confuse.

The simplest fix is to keep each constructor call and drop the assignment, making it a bare new expression. Java allows that as a statement. This matches calls elsewhere in the project, such as new ViewByTransaction(parent), which already stands alone. I don't want to restructure the navigation into a factory or a method that returns a Displayable. That would mean touching every constructor and is out of scope for a warning cleanup. Argument order and the constants 0, 1 and 14 must stay exactly as they are.

The same cleanup applies to sibling classes like VPcanvas1, AddCredit and the settings-handling screen, and probably others, so the warnings disappear project-wide. There are no edge cases, because evaluation order and side effects are unchanged: the constructor still runs in the same branch. The repaint calls after the delete and key branches stay. A test, if any, would check that each command, including FIRE, still brings up the expected screen with the same data. This is mostly a behaviour-preserving review point rather than something needing new assertions.